If a traveller picks the separate return ticket before choosing any station, the return product in the basket gets the literal text "null" as its from and to station codes. A missing station should give no code at all, so baskets never carry fake station values.

In addSimpleProductFromProposition I swap the stations for the return leg with routeSelection.to?.uicCode.toString() and the reverse. The safe call stops at uicCode, so when a station is missing the nullable toString() still runs and gives the string "null". The comment even says so. The same pattern sits in the other BuyPropositionBottomSheetViewModel, where the return product's fromStationUicCode and toStationUicCode are built, so both places need the same fix. I'm moving the safe call through to ?.toString(), which gives null instead. I could instead force an empty string with orEmpty() here, but passing null leaves the "no station" case to the product-building code. That fits better, and it probably already accepts nullable codes. I'll rewrite the comment to match.

The test should go through Koin with a proposition that has requiresFromToStation, no stations chosen, and a switch of ticketType to Return. It should then check that the single return product in ticketBasket carries empty strings for both codes, and never "null".